In the "my earnings" calculation in the project transfer screen, two arguments passed to MathUtil.add carry explicit (double) casts on hold_months and int_dum. Those casts are redundant noise in an already dense formula. I want them gone so the expression reads more simply, with the computed result left exactly as it is.

The earnings block builds month_all by adding hold_days divided by 30.0 to hold_months. The nested expression for double_myearn adds int_dum to the rounded product of paid and sell_percent. In both calls the second argument carries an explicit (double) cast. If MathUtil.add takes double parameters, Java widens an int or long to double on its own, so the cast changes nothing. It only adds clutter to a deeply nested formula that is already hard to read. I plan to drop both casts and leave every other call and constant alone.

I still need to check MathUtil.add's overloads. If there is an int or long variant, or a BigDecimal path that would be chosen differently once the cast is gone, the result could change. month_all is a divisor in the formula, so a changed overload there matters most. A quick test should compute double_myearn for sample inputs and confirm it matches the current output, including fractional hold_days.